The postcode dialog helper misspells its postcode parameter as "initalPostcode", both in the signature and in its Javadoc. The same kind of misspelled or meaningless local names appear elsewhere in the app. Names should read correctly so the code is easier to search and maintain. Behaviour must stay exactly the same.

PostcodeDialogHelper.showDialog takes a String called initalPostcode. It appends that value to the etPostcode EditText only when it is non-null, and the Javadoc describes this using the same misspelling. I am renaming it to initialPostcode in the signature, the null check, the append call and the doc comment. Java parameter names are not part of the call contract, so existing callers still compile unchanged. The runtime behaviour does not move at all: the same null guard and the same append still run.

This belongs to a wider naming cleanup. Other files get the same treatment for names like bugdetBot, cancelSusc/canceIcon, categPories and bannerPace. Because each rename only touches local or parameter names, I only need to check that every reference inside each method is updated consistently. There is no new logic to test. A successful compile, plus the existing dialog behaviour with null and non-null prefill, covers it.